The PenerimaanPiutang screen's snackbar, customer-search sheet and history dialog are built by file-private composables. The screen, split across files, cannot reach them, and it still calls older lowercase helpers. Make these pieces usable from the screen without changing how they look or behave.

Right now PenerimaanPiutangSnackbar, ColumnScope.CariCustomerSheet and HistoryDialogContent are declared private, so only this file can call them. The screen composable lives in another file and still calls snackbarContent, cariCustomerContent, historyContent and surfaceCardContent. I want it to call the PascalCase composables directly. Private visibility blocks that. I am choosing internal over public because these are screen-specific pieces with no reason to leave the module. Making them public would widen the API for no gain.

Other things have to change at the same time. The screen needs to switch to the new names, and the form call becomes PenerimaanPiutangScreenContent, which takes the plain isWideScreen value. The dialog wrapper's parameter is renamed from maxWidthFraction to dialogWidthFraction. The scanner result now calls viewModel.onCustomerKodeScan inline and then closes the scanner, so that helper function has to exist. The old lowercase helpers probably become unused, but I still need to check that. A compile check plus a quick UI test should confirm that the snackbar, the sheet and the history dialog still render and dismiss as before.